The async load in ArrayAdapterBase assigns the freshly loaded array to the adapter's items on the worker thread. getCount can therefore see the new data before the observers are told it changed. The new data should become visible only on the UI thread, together with the change notification.

Right now DoWork calls onLoadArray and writes the result straight into _items on the background thread. Completed then calls notifyDataSetChanged only when no throwable came back. The existing comment already admits that getCount can observe the new array before the observers are notified. A list view probably calls getCount during layout and sees a size that doesn't match what it was last told, which is the classic adapter inconsistency. Also, on failure no change is reported, and a throwing onLoadArray never reaches the assignment, so _items is left untouched.

I'll keep the loaded array in a private field of the anonymous LongTask and assign it to _items inside Completed, only on success and immediately before notifyDataSetChanged. Publishing through a volatile or synchronized _items would not help, because the issue is ordering relative to the notification, not visibility. When the load fails, _items stays as it was. Whether Completed really runs on the UI thread is a LongTask property worth confirming. A test should check that getCount is unchanged until Completed runs and that a failed load leaves the items untouched.